The app converts dp to pixels through several overlapping helpers: an AspectUtil in more than one package, with both dp2px and dpToPx spellings, and a DensityUtil in more than one package. The drama details overlay on the player uses two of them in one class. The same conversion therefore lives in many places, and it is unclear which one is correct. The player overlays, dialogs and the details screen should all get their spacing from the one shared DensityUtils helper, so sizing stays consistent and the older helpers can be retired.

RecommendDramaDetailsView mixes two conversion helpers. The layout code that works out the description area calls DensityUtil.dp2px(float) without a context for topPad, moveUp, moveDown and bottomPad. The tag row calls AspectUtil.dp2px(getContext(), …) for the 6dp and 0.5dp tag padding and for the 4dp left margin on every tag after the first. ChooseWatchDialog, ChooseWatchLandDialogFragment, DetailsActivity, the payment views and TeenagerProgressView reach for yet more variants of the same thing. com.dornevia.duanju.utils.DensityUtils is already on hand: RewardReceiveDialog imports it for getScreenWidth. So I am moving everything onto DensityUtils.dpToPx rather than choosing one of the legacy classes to keep.

I keep the call shape each site has today. The height calculation uses the context-free dpToPx(float), the same form RewardReceiveDialog moves to. The tag code uses dpToPx(getContext(), float). Both overloads need to exist and return an int, because topPad and the padding and margin arguments are ints. The context-free form also needs to get density from somewhere sensible. The edge case I care about is rounding. The 0.5dp vertical tag padding could come out as 0 or 1 pixel depending on whether the new helper truncates or rounds, and it should match what AspectUtil.dp2px did. The arithmetic in the comment (61dp as 122px at density 2) assumes exact multiplication, and that still holds. I still need to compare the rounding in both old helpers with the new one before trusting that nothing shifts.

The import block here ends up naming DensityUtils in place of both old imports. The other callers across the player, dialogs and details screen change the same way, and afterwards I should search for leftover AspectUtil and DensityUtil users. A test should pin down that dpToPx gives the same pixel values the old helpers gave for 0.5, 4, 6 and 18dp at a couple of densities. It should also check that the first tag still gets a zero left margin.